Once a user has entered a room, the room screen keeps the room details it had at entry, so it can be out of date with what the server holds. The room screen should reload the room's current state from the server after entry.

The presenter's only source for the room is what AvRoomDataManager holds as the current RoomInfo. Methods like loadRoomAdmins read it, and nothing in this presenter reloads it from the server after the room is entered. I will add a presenter method that takes the current RoomInfo, stops quietly when it is null, and asks roomModel.requestRoomInfoByUser for the room by the owner's uid. I bind the call to the presenter's DESTROY event so a late reply after teardown is dropped. Whoever starts the refresh still has to call the method, and that call site still needs a look.

The reply can arrive after the user has switched rooms. So I store it with setCurrentRoomInfo only if it is non-null and its uid matches the room I asked about. Errors are ignored and the old data stays. A test should check that a matching reply replaces the stored room and that a mismatched reply, a null reply or an error leaves it unchanged.